When a survey-date spinner fires before its year or day adapter is set, the listener calls an unclearly named helper, s6.b_2.b0, and then throw null. A reader cannot tell from that name that it reports an uninitialized property. I want these failure paths to read plainly as Kotlin's standard uninitialized-property error, in this listener and in the other handlers that use the same pattern.

In the listener's first two cases, the code reads the year adapter and then the day adapter. If either is null, it calls s6.b_2.b0 with the property name, "_adapterSpinnerSurveyDateYear" or "_adapterSpinnerSurveyDateDay", and then throw null. The comment above it also names s6.b_2.b0. The helper is probably the standard lateinit failure path, but its name hides that. So I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same strings and reword the comment to match. I will keep the throw null after each call. The code still needs a terminating statement there, and if the helper ever returned normally, a NullPointerException would still stop the call.

The same rename applies to the click, back-press and action handlers that use b0 for "_modelProductGeneral" and the various parent-fragment names. In some handlers, s6.b_2.l becomes checkNotNullParameter. I still need to check whether anything else calls these helpers, and whether the Kotlin intrinsics are on the classpath for these classes. A test should pin down two things. With the year adapter null, and separately with the day adapter null, selecting an item should throw UninitializedPropertyAccessException naming the right property. With both adapters set, the selection should reach populateDays unchanged.